The injector for the cancel-reasons panel writes into fields named topUpMethodBinding and cancelReasonsHelper. Those names do not match the fields the panel is meant to expose for its analytics binding and its reasons helper. The assignments should target the panel's intended fields so that injection fills what the panel actually reads.

Today the injection method fetches an AnalyticsTracker and a CancellationChecker from appComponent and builds a fresh TopUpMethodBinding with 27 and those two values. It also takes a CancelReasonsHelper from the cancelReasonsHelperProvider on applicationComponent itself. It stores these in panel.topUpMethodBinding and panel.cancelReasonsHelper. The Kotlin panel declares those two as @JvmField stubs under a comment saying they are the fields Hilt_CancelReasonsPanel sets. This probably means nothing in the panel reads them under those names. I'm removing the stubs there and pointing the injector at cancelReasonsAnalytics and reasonsHelper. The sibling injectors for CancelTripActionsPanel and MeetPointsPanel get the same kind of field renaming.

I'm keeping the object construction and the provider sources exactly as they are. The binding is still built per instance, and the helper still comes from applicationComponent's provider. Only the target names change. I still need to check that CancelReasonsPanel actually declares cancelReasonsAnalytics and reasonsHelper with compatible types and Java-visible access, or the class won't compile. A test should inject a panel and assert both fields are non-null, that the binding is a distinct instance per panel, and that the helper is the provider's instance.